The questionnaire list adapter does not line up with the public RecyclerView.Adapter API. Its item-count, bind and create methods, the holder's row view, the binding's root and its refresh calls, and the icon tint helper all go by short names that the real androidx classes do not have. So the @Override methods do not actually override anything, and the list cannot build or show rows as intended. The adapter should implement the standard adapter contract and use the normal binding and drawable APIs. It should keep behaving as it does now: answered or not-answered icon and text, tint on the answered icon, and click handling.

Right now QuestionnaireListAdapter declares a(), g(ViewHolder, int) and h(RecyclerView, int), all marked @Override. They return the list size, bind a StateQuestionnaireItem into a QuestionnaireViewHolder, and inflate a QuestionnaireItemBinding. Inside the bind method it reaches for holder.a to attach a ClickHandler carrying the position. It also calls l1() and Y1() on the binding impl after marking dirtyFlags, tints through x1.a_2.g, and passes binding.d into ArgsBundleUtils.setStringResource. Against the real RecyclerView and data-binding classes, none of these names exist. The overrides are dangling and the lookups fail.

The fix is to rename to the framework's contract: getItemCount, onBindViewHolder, and onCreateViewHolder. The row view is itemView, and the binding root comes from getRoot(). After setting the dirty flag, the refresh calls should be notifyChange() and requestRebind(). The tint on the answered icon becomes DrawableCompat.setTint, which needs a new import. That is the standard compat way to tint a drawable, so I'll use it rather than keep any local helper. The sibling adapters, FormQuestionAdapter and FormPageAdapter, get the same treatment, along with QuestionnaireViewHolder's super(getRoot()) call, so the whole form/questionnaire area stays consistent.

onCreateViewHolder needs care. The framework signature takes a ViewGroup, not a RecyclerView, so I widen the parameter type and import android.view.ViewGroup. In FormQuestionAdapter the body really wants a RecyclerView, so that one casts the parent. Here I think the parent is only handed to ArgsBundleUtils.inflaterFor with the "parent" label. I would rather not cast unless needed. I still need to check that inflaterFor accepts a ViewGroup; if it is typed to RecyclerView, it has to be loosened or the argument cast. I keep the local name recyclerView to limit churn, although it is now just the parent group.

Behaviour has to stay exactly as it is. When completedOn is non-null and non-empty, the icon becomes resource 2131231031 and is tinted with holder.tintColor. The status text then gets string 2131953485, and the method returns early. Otherwise the icon becomes 2131231178 with no tint call, and the text gets 2131952447. The click listener is still replaced on every bind with the current position, and the value passed to ClickHandler stays 4. The synchronized dirtyFlags |= 1 stays before the two refresh calls, so the binding sees the new item before rebinding.

One edge case: with null versus empty completedOn, both take the not-answered path, and that must keep working after the rename. Also, because holders are recycled, an icon that was tinted on an answered row may keep its tint when reused for an unanswered one. The comment notes that only the answered icon is tinted. I'm not changing that here, just preserving the current calls.

A test should pin down the following. getItemCount equals the list size. Binding an item with a non-empty completedOn shows the answered icon and text and applies the tint. Binding one with null or empty completedOn shows the other icon and text. Clicking a row reports the position it was last bound at, after rebinding a recycled holder at a new index. onCreateViewHolder should also return a QuestionnaireViewHolder whose itemView is the binding's root when given a plain parent ViewGroup.